When a user starts a VPN session with a time limit (the disconnect-after duration passed to connectVpn), the proxy-based connection path ignores it. The session stays connected after the time is up. The timed session should end on its own once the requested duration passes: the status should go from connected to disconnecting right after the limit, and not before. This matters because users and callers rely on timed sessions ending as promised, and the proxy path should act like the other connection paths.

Right now the test helper always passes 0L for the disconnect delay in connectVpn. I expect the facade behind it either drops that argument or never acts on it when it starts the engine service. So a session that asked for a limit keeps reporting ConnectedEvent forever. The status comes from component.statusSource.statusFlow. The piece that is missing is a timer that starts once the connection is up and then begins a normal disconnect, which should publish DisconnectingEvent.

I want the timer on the main looper, probably through a Handler. I am not going to use a background thread sleep or a coroutine on some other dispatcher. With the main looper, Robolectric's idleFor can move time forward without the test really waiting, and the callback runs on the same thread as the rest of the status changes. The edge cases are these. A value of 0 must mean no limit, because that is what the existing tests pass. The timer has to be cancelled when the user disconnects by hand or the connection drops, so it does not fire on a later session. A reconnect should probably replace any timer that is still pending. Starting the countdown from the moment the connection is up, and not from the connect call, is a judgement call. Either one fits the test window, but I still need to check it against how the other paths count.

The test should lock down both edges. It sets up a loopback node that accepts one connection, connects over OPEN_VPN_TCP with a 60-second limit, and waits for ConnectedEvent. After advancing the main looper 59 seconds, the status must still be ConnectedEvent. After 2 more seconds, the status must become DisconnectingEvent. That checks the limit is honoured and that the session does not end early. The helper gets an optional disconnectIn parameter with a default of 0L, so the existing tests keep working unchanged.